The rating dialog's method, parameter and field names don't say what they hold. The value passed as "storeName" or "message" is really the order's display ID, and that ID is what reaches the complaint screen. The show entry point also has an unclear name. Rename these so the rating flow reads correctly and is less likely to be misused.

Every caller of show2 (the order-history adapter, the rating touch listener and the last-order callback) passes the order's display ID as the third argument. RatingDialog calls it storeName and passes it to submitRating. RatingSubmitCallback stores it as message. It ends up as the second argument to CommonUtils.showComplaintScreen when feedback is selected and the dialog is not on its last step. Nothing about the value is a store name or a free-text message, so the names are misleading. I will rename the field and constructor parameter in RatingSubmitCallback to orderDisplayId, along with the matching parameters in submitRating and the dialog's entry method.

I'm renaming show2 to show because the "2" carries no meaning. That means updating every call site and the getInstance comment that mentions show2. This is a pure rename: the argument order, the request parameters and the complaint-screen path all stay the same. A test should check that with a low rating and selected feedback, the complaint screen receives the order's display ID.